In the house-type tab, the selection rectangle on the picture goes wrong when a finger drags left of where it touched down and then comes part of the way back. The rectangle stays stretched to the farthest point the finger reached. It should always span from the finger's current position to the touch-down point, so that the chosen window matches what the user is pointing at.

In MyView's ACTION_MOVE handling, the code compares startX against the finger's x, and likewise for y. When the finger is left of or above the start, the start moves to the finger and the far edge falls back to the touch-down point. The trouble is that startX and startY carry over from one move to the next. After a move to 0.1 of the width, the later move to 0.4 is measured against 0.1 and not against the touch-down point, so the result depends on the path the finger took rather than on where it is now. The touch-down point is already kept in end_i and end_o. I plan to reset startX and startY from those at the start of every move, and leave the existing comparison logic as it is. Size is also read on touch-down, and I am updating the comment there to say it is read again on each draw.

The test I want touches down at 0.8 of the width, moves to 0.1 and then to 0.4, and lifts at 0.4. It then draws the view onto a bitmap canvas and checks that Fragment_huxing.first_x is about 0.4 and end_x is about 0.8. In the same gesture the vertical coordinate stays below the start, so the vertical branch that moves the start to the finger does not run.